When a user picks a file for a page's file input and no file comes back, the page is never answered. Its input stays stuck and can't pick again. Separately, a failed picture upload tries to show its failure toast off the main thread. The page's input should always get an answer, null when there is no file, so it can retry. Upload failures should show their toast safely.

In onActivityResult, once the uri is worked out, callBack.onReceiveValue is called only when uri is non-null. A pick that returns nothing therefore leaves the WebView's ValueCallback pending forever. The chooser can then stay blocked. Passing null is the documented way to cancel, so I'll always call onReceiveValue with whatever uri is, null included. I'll need to check that callBack itself is non-null in that branch.

The upload method that reads the json "url" probably runs on its own worker thread, since the tests wait for the page's answer. It calls ToastUtil.showToast directly in both failure branches: the server-message one, which falls back to bestie_upload_fail, and the non-success one. I'll wrap each toast in runOnUiThread. I'll copy msgStr into a final local for the Runnable. The method still returns null on failure, so the page still gets "null".

Tests should pin down two things. A pick with no file delivers null to a pending callback. A failed upload still loads the "null" answer into the page.